The click handler's switch is hard to read because many of its local variables have meaningless numbered names such as holder1, item1, settings1, summary4, adapter6, model1 and element1. In the account-toggle branch, item1 sits right next to a loop variable named item2 that means something different, which invites mistakes. I want these locals to have names that say what they hold, such as the view holder, the account item, the portfolio or the element map. Click behaviour must stay exactly the same. The goal is simply code that can be read and changed safely.

onClick in ClickHandler dispatches on a numeric case and, in each branch, casts target or owner to a concrete type held in a local. Case 3 casts target to CategoryPageViewHolder and hides its cardView. Case 4 casts target to ContoItem, branches on settings.hideEmpty, and in the other branch clears isDefault across the adapter's items, flips isDefault on the clicked item, and queues a SettingsUpdateTask. The visibility branch casts target to CardViewHolder and sets iconView and badgeView according to filter.closed. Case 7 casts target to Portfolio, and when total() is non-zero it swaps the parent element in the report adapter's ElementMap for a new one and pushes a clone into movimentiFilter before calling setPeriod.

The numeric suffixes are there for a real reason. Every case of a Java switch shares one block scope, so two cases cannot both declare holder or adapter, and someone disambiguated them by counting. That keeps the code compiling, but a reader learns nothing from the names. In case 4 it is worse: item1 is the clicked ContoItem, and item2 is the loop variable over Item, so the two names look related when they are not.

I am renaming by role rather than removing the collision some other way. I could wrap each case body in its own braces, which would allow plain names everywhere. That would re-indent large blocks and hide the real intent behind a structural edit. Pulling each case out into a helper method is the cleaner long-term shape, but it changes far more than readability needs right now. So I am choosing names that are unique because they are specific: pageHolder, contoItem, conto, cardHolder, portfolio, categoryAdapter, elementMap and newElement. Because all cases share one scope, I still have to make sure none of these names is already declared in another case of the same switch, and that none shadows a field the branch depends on. I will check that before settling the names. conto only differs from the type Conto by case, which is legal, but I will confirm it reads clearly there.

I am leaving locals that already say enough, or that are not the confusing ones, untouched: adapter3, adapter4, state1, intent2, array, enabled, account1 and activity5. I want to keep this pass small and easy to review. The model and adapter locals in case 7 are the ones most worth clarifying, because that branch juggles a portfolio, an account, a parent element and a new element all at once.

Nothing outside the local scope changes. No field, method or type is renamed, so callers are unaffected. The casts, conditions and the arguments passed to DbTask and SettingsUpdateTask stay the same. Every use inside each branch has to follow its new name, and the compiler will catch any I miss. QueryCallable probably deserves the same treatment for its numbered column-index locals, so I will rename those by column in the same spirit.

For testing, there is no new behaviour to pin down. The aim is to confirm that nothing moved. A build proves every reference was updated. If tests exist, the ones worth having cover case 4 flipping isDefault on the clicked item and persisting it, and case 7 replacing the parent element and adding the new one at level 0 when padreId is 0 and level 1 otherwise. Those should pass unchanged before and after the rename.